The back button in the camera UI uses unreadable calls for its icon and its click action: `l1.b_2.a()` and `c()`. It should show the standard back arrow, mirrored for right-to-left layouts, and pressing it should trigger normal back navigation. That way the code is maintainable and behaves as expected.

Right now `BackButton` passes `ImageVectorIconButton` an icon from `l1.b_2.a()`, under an `icon` parameter. Its click handler calls `c()` on the back-pressed dispatcher. Both names are unclear. I can't tell what arrow is drawn, whether it follows layout direction, or what `c()` really does. The sibling files are also moving to named Compose and CameraX APIs, so this file should match. I'll pass `Icons.AutoMirrored.Filled.ArrowBack` through the `imageVector` parameter. The auto-mirrored variant flips in RTL, which the plain filled arrow wouldn't. The click will call `onBackPressed()` on the dispatcher.

I still need to confirm that `ImageVectorIconButton` takes `imageVector`, and that the material icons core artifact is a dependency. I'll keep the `?.` chain so a missing dispatcher owner stays a no-op. A test should check that clicking dispatches back exactly once and that the content description comes from `content_description_back_button`.